The add/edit timer screen holds its two sound-choice radio buttons in fields named radio1 and radio2. Nothing in those names says which button is the built-in default sound and which is the user's custom music. Anyone reading the save, edit-restore or chooser-cancel logic has to look up which view ID each one is bound to. The same vague names also appear in the parallel fragment. We want names that state each button's meaning, and the companion initialize parameter should follow normal Kotlin naming. Behaviour must not change, so that later work on sound selection is less error-prone.

Right now setupMusicChoice binds radio1 to R.id.radioButton and radio2 to R.id.radioButton2. Both get the same clickListener. The rest of the logic depends on knowing that radio1 means "default" and radio2 means custom music. When editing, a non-"default" musicData checks radio2 and shows the file name in textMusic. Otherwise radio1 is checked and musicData is forced to "default". When the chooser is cancelled, the check goes back to radio1 or radio2 depending on musicData. When saving, a checked radio1 sets the sound URI to "default" and a checked radio2 stores musicData. That mapping is only implied, and the only hints are comments. The companion's initialize also takes a parameter called ListProgramData, which is capitalised like a type.

I'll rename the fields to defaultSoundRadio and customSoundRadio. These names say what each button stands for, not where it sits. I won't rename the view IDs radioButton and radioButton2. Those live in layout resources and probably other code refers to them. This change stays inside the Kotlin fields. The parameter becomes programItems, and it goes straight into setProgramList as before. Renaming a parameter doesn't affect callers unless they use named arguments, and that is worth a quick search.

The key edge case is getting the binding order right. In setupMusicChoice, customSoundRadio is found before defaultSoundRadio. Each name has to land on the correct ID, or the behaviour quietly flips. The other AddTimerFragment has the same radio1/radio2 fields and the same pattern in setupMusicChoice, its cancelled-chooser branch and the tickTockUri assignment. It gets the same rename so both screens read the same. Because these are lateinit public vars, I also need to check that nothing outside these classes reads radio1 or radio2 directly.

For tests, I want checks that pin down behaviour that must not change. Opening the screen in edit mode with a custom URI should check the custom radio. Opening it with "default" or null should check the default radio. Cancelling the chooser should restore the radio that matches musicData. Saving with the default radio selected should store "default", and saving with the custom radio selected should store musicData.